View bindings and view code currently read view IDs from assorted holder classes such as kz.IdResources, resources.IdResources and app.res.IdResources instead of the app's generated R class. The lookups should use the app's real resource IDs from com.renvoria.kids.R. That way each binding finds its children by the IDs the layouts actually declare, and the scattered, unclear ID holders stop mattering.

Today ShapeAnimationItemBinding.bind assigns id from kz.IdResources for badge_image, container, shape_view, image_view and animation. It passes each to ViewBindings.findChildViewById and breaks out of the missingId block at the first null. The labelled block exists so the code after it can report which child is missing using the last value of id. That value only means something if it is the same integer the layout assigns. kz.IdResources is unclear, and several files depend on differently named holders of the same kind. Pointing everything at com.renvoria.kids.R ties the lookups to the generated IDs.

In this file I import com.renvoria.kids.R and write R.id.* directly, the same as the other Java bindings. Kotlin files keep their call sites by importing R.id under the alias IdResources. Java has no import aliases, so the Java bindings need the explicit rewrite. Bindings that inflate layouts also move from LayoutIds to R.layout. The lookup order and the null checks stay as they are. I still need to check that every referenced name exists in R.id, since a missing one fails compilation. A test should inflate the layout and check that bind returns non-null fields.